In the listen-room song list, listeners who are not the room owner still see the play-mode label and the "whose sheet" row, which only the owner should have. Also, long-pressing a song to delete it probably fires a normal tap action too.

The long-press handler shows the delete confirmation dialog and then returns false. The comment says the return value is false whether or not the dialog is confirmed, and that deletion happens later in onSongRemoved. Returning false probably tells the list that the long click was not consumed, so a regular click may fire as well. The return value does not control deletion, so it should simply become true, and the comment should say true. A test should confirm that a long press opens only the dialog and starts no playback or other click action.

When the list is not empty, the else branch always sets llWhosSheet and tvPlayMode to VISIBLE. I will guard those two calls with RoomManager.isOwner(). The setText for tvPlayMode still has to run after showSongs, because songCount comes from it. For a non-owner, the views keep whatever visibility they already had. I still need to check the layout defaults so that non-owners never see them on first load. Tests should cover an owner and a non-owner, each with an empty list and a filled one.